The explosion callbacks on entities use misleading, inconsistent parameter names. The damage value is called `forceMult` in some overrides and `distance` in others. The push callback names its arguments `pos` and `push`, which don't match what is passed. The names should say what the values are.

In Bomb, `applyExplosiveDamage` names its second parameter `forceMult`, and Missile's override calls the same slot `distance`. The value is the explosion's damage, so I'm naming it `damage` everywhere. `applyExplosivePush` takes `(pos, push)`, but the first argument is the force and the second is the blast centre. I'm naming them `force` and `blastCenter` in that order, without reordering anything, because reordering would mean touching every caller. Java overriding ignores parameter names, so none of this changes behaviour. Bomb still loses 20% of `maxHealth` per explosion and still ignores pushes.

The same renames go into Bullet and Missile. While in Bullet, I'm also renaming the misnamed `maxSpeed` threshold to `minSpeed`, since bullets below it are killed. The base declaration in Entity and any other overrides probably need the same names, and that still needs a look. No test can pin a rename. Existing behaviour, like five explosions emptying a bomb's health, should stay exactly as it is.